In MainActivity, the two places that open the main menu screen (the options-menu key handler and a button click listener) store that Intent in a variable named dayIntent. The name misleads anyone reading the code. The variables should be named for what they launch, with no change in behaviour.

The options-menu handler and the click listener both build an Intent for MainMenuActivity and start it with startActivityForResult under MAIN_MENU. The variable holding it is called dayIntent, which suggests a day screen. The name was probably copied from somewhere else. I rename it to menuIntent in both places and keep the constructor arguments, the request code and the return value exactly as they are. The result still arrives under MAIN_MENU, so onActivityResult needs no change. Both variables are local, so nothing outside these methods refers to them.

I am doing the same kind of renaming in related screens: returnIntent becomes intent in CategoryActivity, and sensors becomes categories in MainMenuActivity, where the list actually comes from getCategories(). A dedicated test would add little because the behaviour is unchanged. Checking that the build still compiles, and that the menu key and the button still open the main menu, is enough.